When a picture or video is uploaded with tags, a tag name that contains characters such as spaces, "&" or "=" may not reach the server as typed. Every tag name should arrive exactly as entered, so the post ends up with the intended tags.

Right now the upload URL is built by appending tagQuery, a string of &tags[]=name pairs, and running the whole string through Uri.encode while leaving "&" and "=" unescaped. Because the encoding covers the whole string rather than each name, an "&" or "=" inside a tag name is left raw and splits the query in the wrong place. Spaces and other characters depend on that one blanket call being the only encoding applied. The fix is to encode each name on its own when the query is built, in TagAdapter.buildTagQuery, and to append tagQuery unchanged here. Keeping the blanket call on top of that would encode the names a second time.

I still need to check that buildTagQuery really encodes each name and leaves the separators alone. Then I update the doc comment to say where the encoding happens. The create-flow test should use a tag name with a space, "seaside views", and assert that the server stores that exact name. A name containing "&" would also be worth covering.